The remote filters screen is moving to the shared expandable filter list adapter, but that adapter no longer fits the project's current theming, colour and translation helpers. Its calls to the colour lookup, the background and text theming routines and the translator all need to use the helper APIs the rest of the app now relies on. What I want is for the adapter to build and to look and behave exactly as before: the same colours per row and header, the same translated header and clear labels, and the same click callbacks. The filter screen can then rely on it.

Today the adapter themes each child row by tinting the check mark with Foreground1, falling back to white, but only when the contrast appearance is not Default. It then gives the row a Background2 background and Foreground1 text. Group headers get a Background3 background. The header label is translated from "nav_personlist.filters.$key" and the clear label from "filters.clear", both with Foreground1 text. The clear click is attached to the clear label's parent only when that parent is a LinearLayout. All of this goes through ContrastModeHelper.getColor, Themer.applyBackground, Themer.applyTextColor and Translator.getInstance().

The fragment is switching from its own FiltersAdapter to this shared FilterExpandableListAdapter. It takes its contrastModeHelper from DatadogUserInfoProvider and translates through TrHelper. The helper surface the adapter uses has probably been renamed along the same lines, so the old calls need replacing. I also still need to check that every other caller of the old names has moved over.

I'll keep the change to a straight rename. I'll use colorOr for the colour lookup with a fallback, applyViewBackground and applyTextStyle for theming, and TrHelper.getInstance().translate for strings, importing o.TrHelper. I won't touch the arguments: the null first parameter, NullNode.instance and the ContrastModeColor slots stay as they are. I could use the moment to rework the theming, or to replace the raw layout id 2131624068 with a named resource. Both would mix behaviour risk into what should be a mechanical update, and the meaning of that numeric id is unclear, so I'll leave it. I also need to confirm that the new helpers have the same parameter order and semantics as the old ones. In particular, applyTextStyle must still set the text colour, and colorOr must return the fallback when the colour is absent.

Several edge cases should survive unchanged. The check-mark tint is still skipped in the Default appearance, so the layout tint stays. The listener is still replaced on each bind, so recycled views report their current key and value. The clear click is still missing when the parent is not a LinearLayout. A test should pin down a few things. It should check the header text for a key such as "city" and the clear label text. It should check the check-mark tint in Default versus non-Default appearance, including the white fallback. And it should check that clicking the clear area calls onGroupClick with the group's key.